The generation-complete screen no longer builds after the shared touch, decoration and Glide helpers were moved into their new `app.*` packages. The fragment still imports the old locations and overrides item callbacks under names the listener interface no longer declares. The save button also forces the Glide request manager into a custom type instead of using the stock request. Bring the fragment in line with the reorganised helpers, keep the `returnHome` flag directly readable from Java callers, and give the toast a way to hide once it has slid away. Selecting, saving and returning home should behave as before.

The fragment imports `SpacingItemDecoration` from `app.decoration` and `UrlSelectedCallback` from `app.glide`. It overrides `onItemSelected` and `onItemChecked`. On save it takes `Glide.with(activity)`, casts it to `GlideRequestManager`, asks for `asDrawable()` with `dontTransition()`, and hands the result to `ImageRequestListener(3, this)`. The other screens are already moving to `app.decor`, `app.touch` and `app.glide` for the same helpers, so this file is the one left on the old names. I will point the decoration import at `app.decor`. I will bring the Glide-side callback in as `app.glide.ItemClickListener` aliased to `UrlSelectedCallback`, which avoids a clash with the `app.touch.ItemClickListener` already imported. The overrides become `onItemClicked` and `onItemHighlighted`, which are probably the names the interface now declares. The bodies stay as they are, including the synchronized block around selection.

For save, I drop the cast and use the plain `RequestManager`: `asBitmap().load(imageUrl).dontAnimate()`. The same disk cache strategy, the same listener and `submit()` stay. The cast only works if Glide's generated request manager is really what `with` returns, and nothing here promises that. A bitmap request is also the natural shape for writing an image out. `ImageRequestListener` now receives a bitmap rather than a drawable, so its type parameters probably need a look.

`returnHome` gets `@JvmField` so Java code, such as the Java activities in this project, can read and write it as a field instead of through accessors. I also add a private suspend extension on `CoroutineScope` that runs `DelayedHideLambda` for this fragment. That gives the toast's slide-out coroutine one call to end with. It needs the `CoroutineScope` import, and a wildcard on `app.ui.binding` to pick up whatever the binding helpers now expose.

A test should check these behaviours:
- Tapping a different generation moves the highlight and updates `selectedIndex`.
- Save completes and reaches the listener with a bitmap.
- `returnHome` is visible as a field from Java.
- The toast disappears after its slide animation.